The carousel adapter and the news list fragments cast each `News` item to `Serializable` before passing it to the detail screens. The code also carries redundant `findViewById` casts and an unused import. These produce lint noise and hide intent. I'd like them cleaned up without changing behaviour.

In `CarouselAdapter`, clicking a carousel page switches on the news type: 1101/1103, 1300 and 1200. It then starts `NewsWebActivity`, `VideoActivity` or `ImgsWebActivity` with a "news" extra built from `(Serializable) mData.get(position)`. The list is typed as `News`, and the cast compiles without complaint, so `News` probably already implements `Serializable`. That makes the cast redundant, and dropping it lets me drop the `java.io.Serializable` import as well. I prefer removing the cast to introducing a wrapper or switching to a Bundle. The goal is cleanup, not a change to the extra's format.

The main edge case is overload resolution on `putExtra`. If `News` also implemented `Parcelable`, the uncast call would be ambiguous or could pick a different overload. That would break the receivers, which probably read the extra with `getSerializableExtra`. I still need to confirm what `News` implements.

`NewsFragment` and `MircoVideosFragment` do the same cast and get the same treatment. The `findViewById` casts in `MainFragment` and `ChineseAllianceFragment` go too, because their types are inferred, and so does the `ViewHolder` cast in `HistoryAdapter`, because `holder` is already declared as `ViewHolder`. A check should confirm that each detail activity still receives a usable "news" extra.